The delete-confirmation dialog in DraftScreen names its yes/no buttons mButtonOkChangePass and mButtonCancelChangePass, as if they belonged to a change-password dialog. The names mislead anyone reading the code. The local names should match their purpose, and behaviour must not change.

The method that builds the delete-confirmation dialog sets the text to ConstantUtils.DELETE_ASK. It looks up R.id.btn_yes_confirm and R.id.btn_no_confirm and registers the activity as the click listener for each. The local variables holding these buttons are called mButtonOkChangePass and mButtonCancelChangePass. Those names suggest a password dialog, which this is not. I'll rename them to mButtonYesConfirm and mButtonNoConfirm so they match the view IDs they wrap.

These are locals, so nothing outside the method refers to them. The rename does not touch the click handling, which probably dispatches on view ID and not on field names. The same misnaming appears in the voice confirmation dialog in SendVoiceClass, where the buttons are TextViews. I'll rename those the same way for consistency. No new test is needed. A quick check that yes and no still delete or dismiss as before is enough.